The pie-chart setup code in the footprint data screen reuses the name browseDurationInfos1 in two places, and the second item is called browseDurationInfos2. These names are hard to tell apart from the list browseDurationInfos they come from. The locals should be renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

Right now, when length is greater than 5, the block compares element 0 with element 5 by browseDuration and sets index to 5 if the sixth entry is larger. The loop then builds a PieDataEntity for up to six entries. It flags isMaxValue on the entry at index. Both the comparison block and the loop declare a local called browseDurationInfos1, and the comparison also has browseDurationInfos2. Next to the list named browseDurationInfos, these numbered names hide which element is meant. The 1 and 2 suffixes also don't match positions 0 and 5.

I'll rename the two comparison locals to first and sixth, since those are the positions they read. The loop variable becomes entry. This is only a rename inside these scopes. The get calls, the comparison, the loop bound, colors[i] and the isMaxValue logic all stay as they are. No other file needs to change. Any existing test should still pass as is. A useful test would fix that the max flag goes to the sixth entry only when it is larger than the first, and to the first entry otherwise.